The activities reach static members of ApplicationData, such as getRestClient, getProxy and fromSDK, through getInstance(). Sometimes this is a bare getInstance() statement on its own line. This is noise that hides what the code does. The call sites should use the static members directly, with no change in behaviour.

In this file, the post-detail request starts with a lone ApplicationData.getInstance(); statement whose result is thrown away. The next line then calls the static ApplicationData.getRestClient() anyway. The same pattern shows up in BaseActivity, HomeActivity and WeatherActivity. In DetailActivityVideo, AllCategoryListActivity and PremiumCodeActivity, getInstance() is chained in front of static members. The cleanup is to drop the bare statements and call getRestClient(), getProxy(this) and fromSDK on the class directly. The one risk is that getInstance() might be doing lazy setup that getRestClient relies on. I still need to check ApplicationData to rule that out before removing the calls.

The footerClick intent also has a redundant (int) cast on the literal 1 for the "index" extra. The literal is already an int, so putExtra(String, int) is chosen either way. The cast can go.

There is no new behaviour to test. The existing flows should still work: detail loading, the WebViewActivity footer opening with index 1, and fromSDK being set and cleared around billing results.